Downloaded fonts and themes are sometimes saved with the wrong extension. Any URL or file name with more than one dot, such as "a.b.ttf", gets "b" as its extension. A URL with no dot makes the download crash. The extension should be whatever follows the last dot of the file name. The theme and font download and the chooser adapter's "already downloaded" check should agree on it.

Right now the theme download splits each of themeThumbUrl, fontUrl and themeUrl on dots and takes element 1 as the extension. That gives the text after the first dot. A dot anywhere earlier in the URL, like a host name or a dotted folder, shifts the result, and a URL with no dot throws ArrayIndexOutOfBoundsException. The same split pattern is in FontChooserActivity.downloadFont and in two branches of ChooserAdapter. So a file can be saved as Name.b while the adapter checks for a different name, and downloaded items look missing. Fixing just one call site would make these places disagree more, not less. I'll add one public static helper, extensionOf, on ThemeFontChooserActivity and call it from all of them.

The helper first cuts the string after the last '/', so dots in the host or in directories are ignored. It then takes the text after the last '.' of what is left. If there is no dot it returns an empty string instead of throwing. That means the saved file becomes "name." with a trailing dot, which is odd but better than crashing. A query string after the name would still end up in the extension, so that probably needs a look. Tests should cover "fonts/abc.ttf" giving "ttf", "a.b.ttf" giving "ttf", a dotted directory with a dot-free name giving "", and a trailing dot giving "".